The search and playlist helper classes implement short, unclear interfaces such as ccm instead of the RxJava function types they stand for. That makes it hard to see what they do or how they plug into the reactive pipelines. They should declare the real RxJava types so the code is readable and maintainable.

ArtistInfoConsumer implements ccm, and its static forPresenter factory also returns ccm. From the class comment, it takes one value, casts it to ArtistInfo and forwards it to presenter.notifyArtist. That makes it a one-argument action, which is what RxJava's Action1 is. I'll have the class implement rx.functions.Action1, make forPresenter return Action1, and import the type. The cast behaviour stays as it is: a value that is not an ArtistInfo still fails the cast.

This has to happen across the codebase in one pass. The sibling consumers also move to Action1: AlbumInfoConsumer, MediaInfoConsumer, ExecuteOnNextAction, ExecuteOnErrorAction, ErrorConsumer, PollTickAction and CountdownConsumer. ExecuteOnCompletedAction moves to Action0, with yN becoming call. PlaylistInfoMapper moves to Func1. Observable call sites in the presenters need their chained calls renamed to flatMap, subscribeOn, observeOn and subscribe. I still need to check whether this class's own callback method has to become call. A compile plus the existing presenter tests should confirm notifyArtist still gets each ArtistInfo.